The selection popup view has collected small bits of clutter that make it harder to read and that lint flags. There are local variables that are computed and never used: a debug message string in the layout code, and two frame values in the list row setup. There are needless int casts on the text-size unit constant, a colour setter parameter with an unclear prefixed name, and a raw hex literal for plain white. The view should look and behave exactly as it does now, with that noise gone and the code easier to read.

The view sets the same rounded background on the title, the list and the cancel button in `setVbgColor`, and its parameter is called `mColor`. The `m` prefix normally marks a field, so in a setter that writes into the field `vbgColor` it reads as if it were one. Renaming it to `color` makes the assignment clear. The method is public, but callers pass the value by position, so the rename affects only this method body.

In the layout pass, a `msg` string is built from `mType` and `vh` and then dropped. It looks like leftover logging with no log call, so it only costs an allocation and a concatenation on each layout. The three `setTextSize` calls cast `TypedValue.COMPLEX_UNIT_PX` to int, but that constant is already an int, so the casts do nothing and suggest a type problem that isn't there. The list adapter's row setup has the same cast on `vh.textView`. It also declares `y0` and `h0`, which are never read. The text view and divider are placed from `fx0`/`fy0`/`fw0`/`fh0` and `lx0`… instead, so I remove the two unused locals and keep `x0` and `w0` untouched.

The bind path colours a row orange (`0xFFEA7704`) when it is selected and `0xFFFFFFFF` otherwise. I change the unselected value to `Color.WHITE`, which is the same ARGB value, so nothing changes on screen. I keep the orange as a literal because no framework constant names it, and inventing a new constant would go beyond a tidy-up. The comment saying the colour is set on every bind stays, because that behaviour must stay: recycled rows would otherwise keep the previous row's colour. I also need to check that `android.graphics.Color` is imported in this file and add the import if it is not.

I considered moving the repeated `itemHeight * 0.2f` radius and `0.33f` text-size factors into helpers. That would change how the code is laid out rather than just cleaning it, so I leave them alone. The edge case to watch is that none of the removed values has a side effect. None does: they are plain local assignments and a string concatenation, and `setVbgColor(vbgColor)` still runs at the end of layout. The neighbouring views probably get the same casts-and-dead-locals cleanup, so the style stays consistent.

Since behaviour must not change, any test should pin down what the user sees. After layout, the title, cancel and OK text sizes are `itemHeight * 0.33f` in pixels and the row text is `itemHeight * 0.30f`. A selected row is `0xFFEA7704` and an unselected one is exactly `0xFFFFFFFF`, including after a row view is recycled from a selected item.